UI tests press buttons and links by calling their click handlers directly. They pass even when a view is hidden, off-screen, disabled or covered by another view. The settings test presses an internal helper view instead of the feedback email a user actually sees. Taps in tests should behave like a real finger, so these tests catch layout problems.

Every screen test, here and in the navigation, get-in-touch, schedule, listen-again, playback and home suites, calls performClick() on a view. That calls the listener no matter where the view sits, whether it is laid out, or what covers it. In this settings test the feedback check clicks R.id.fakeFeedback. Its purpose is unclear, but it is probably not what a user aims at. I want one shared helper on AppDriver that sends a real touch down and up at the view's on-screen centre through the window. Then hit-testing decides which view receives the touch. In the settings test I aim at the visible R.id.txtFeedBackEmail, the email text the test already checks. Whatever really handles touches there should then open the mail chooser.

Routing through touch has a cost: views below the fold on Robolectric's default screen cannot be reached. Suites whose views sit low, like NavigationTest and GetInTouchTest, need a taller configuration such as an h1200dp qualifier. Scrolling inside each test would be the other option. The settings test should still pin the exact terms, privacy and about URLs. It should also pin that feedback yields ACTION_CHOOSER wrapping a mail intent.